The shared canvas class has member names that do not say what they do, and every screen that uses it inherits the confusion. `gridLayout` holds frame pieces from the frame image. `getBottom()` is used as a clip height. `drawArrows` draws the soft-key bar. `resetSound` is called when menu audio should come back. Reading the result screen, or any other caller, means opening the canvas each time to find out what a call really does. I want these members renamed so each name describes what it does, with no change in behaviour. That keeps the mini-game screens maintainable.

The result screen leans on the canvas for almost everything it draws. Today it calls `view.drawMainScreen` to show the score, `view.drawArrows` for the bottom key bar and `view.drawSlider` for the two answer boxes. It sizes its feedback label from `view.gridLayout`, computes `groundYA` and `groundYB` from `view.getBottom()`, and advances timers through `advancePulse` and `advanceFrame`. None of these names matches what the canvas actually does. The comment on `gridLayout` itself says the entries are frame pieces in /cadre.png, stored as x, y, width and height. The soft-key pieces sit right next to them, and those are what `drawArrows` paints. The canvas also defines `barPieces` and `lockIconSize` under misleading old names, and `pulseTimer` is probably one of them.

The clearest evidence is `getBottom()`. Other screens pass it as the height argument of `setClip(0, getBound(0), 240, ...)`, starting at the top bound. So it is the height of the play area, not a bottom coordinate. The result screen treats it the same way, taking quarters of it above `getBound(0)` to place the two ground lines. Calling it `getAreaHeight` makes that arithmetic readable.

I could add comments at each call site instead, but the same members are used from the board, puzzle and result screens alike. One rename in the canvas fixes every reader at once, so I rename the declarations and chase every use. The new names are:
- `framePieces` for `gridLayout`
- `drawResult` for `drawMainScreen`
- `drawSoftKeys` for `drawArrows`
- `drawBox` for `drawSlider`
- `getAreaHeight` for `getBottom`
- `advanceBanner` for `advancePulse`
- `advanceCoach` for `advanceFrame`
- `frameHeight` for `rowOffset`
- `drawChrono` for `drawNumber`
- `playMenuMusic` for `resetSound`

Two of these I want to confirm against their bodies before I commit. `resetSound` is called right after `stopAllSounds()` once the final score is recorded, which suggests it restarts the menu track; I need to check that it really does. `advanceBanner` and `advanceCoach` should likewise match what those timers drive.

This must stay a pure rename. Arguments, array indices and arithmetic stay as they are. For example, `bounds[LABEL_H]` still sums the heights of frame pieces 0, 3 and 5. The `STATE_SCORE_SCREEN` case still has no `break` and falls into an empty `default`. That case is already harmless, and I leave it alone, since this work is about names only. The comment in the canvas that refers to `choose()` should be updated to name the pass-score method by whatever it is now called, `validateScore`, so the documentation does not drift.

Other callers need the same edits:
- the board screen, for its frame drawing, wrapped text, origin maths and `smcPos` table;
- the puzzle screen, for its clips, chrono and result;
- any other files that touch these members, which the build will point out.

Since these are all public or package members of one class, the compiler catches any use I miss.

For verification, the project must build with no remaining references to the old names. Each mini-game's result, soft-key bar, framed text and boxes should render pixel-identical to before. The result screen's ground lines and feedback label should land at the same positions. A pass at the score screen should still stop the effects and bring the menu music back.